The row and column layouts on this screen, and in the other screens that build spaced arrangements the same way, each create a fresh `Check` object just to fill the third slot of `ButtonSpec`. That object does nothing useful there. It also ties layout code to a class that is really about raising illegal-state errors. I want these arrangements to stop depending on `Check`, so that class can be reorganised without touching every layout. Spacing and alignment must not change: 12 for the outer column, 6 for the day row, 8 for the slot row.

In `ScreenRenderer`, three measure policies are built from a `ButtonSpec`: the outer column (spacing 12, start aligned), the clickable day row (spacing 6, vertically centred) and the slot row (spacing 8, top aligned). Each passes the spacing, `true`, and `new Check((byte) 0)`. The byte argument carries no meaning I can see at the call site. What the third parameter is used for inside `ButtonSpec` is unclear from here. It probably acts as an optional hook next to the spacing, and a do-nothing `Check` instance is being used as the "nothing" value. The same pattern repeats in `ScreenContentLambda2`, `ScreenContentLambda5`, `CommentContent`, `ReviewStreakContent`, and in `KeyEventUtils` with `SpacedArrangement`.

The need comes from `Check` doing two unrelated jobs. `KeyEventUtils` calls `Check.illegalState` when no `ViewModelStoreOwner` is provided, and that error path is moving to a separate helper, `Checks.throwIllegalState`. Once it moves, the layout call sites should not keep building `Check` instances.

I see two options. I could keep some shared placeholder instance, or I could pass `null` in the third slot. `null` is the plainer choice: it says there is no extra behaviour, it allocates nothing per composition, and it drops the dependency entirely. The risk is on the receiving side. I still need to check that the `ButtonSpec` and `SpacedArrangement` constructors accept `null` there, and that every place reading that field guards against it. If either one dereferences it without a check, the first layout pass will throw.

Every call site with this pattern has to change together. That includes the files already listed and any others that construct these specs the same way, which I need to search for. The `KeyEventUtils` doc comment and inline comment that mention `Check.illegalState` need to match the new helper name. A test should measure each affected row and column and confirm the gaps between children are still 12, 6 and 8 on this screen. It should also confirm the vertical alignment of each is unchanged. A separate test should check that the missing-owner path still raises an illegal-state error with the same message.